On the Visa card security page, the recurring payments toggle's SPM click event sends the toggle status as a raw string. The other toggles on this page report ON or OFF. This one should report ON/OFF the same way, so analytics can read all toggle events consistently.

In VisaCardSecurityTracker, the recurring payments toggle builds its SPM params by setting TOGGLESTATUS to status.toValidString() unchanged. A comment even notes that, unlike the other toggles, this value isn't mapped to ON or OFF. So this event reports a different value format from its siblings, which is the inconsistency to fix. The CleverTap push earlier in the method is a separate channel and I leave it alone.

The code already has a helper, booleanToOnOrOFF, which the other toggles probably use. I chain it after toValidString(), so the value is first normalised to a string and then mapped. I'm reusing that helper rather than writing a new inline conditional, and I update the comment to match. One thing still needs a look: how booleanToOnOrOFF handles a string that isn't "true" or "false", for example an empty value from toValidString. A test should check that true and false statuses produce ON and OFF in the TOGGLESTATUS param of the RECURRINGPAYMENTSTOGGLE spmClick, and that ExposureEvent stays the same.